On the change-password screen, the three password fields restrict which characters can be typed, but the keyboard they bring up does not behave as a proper text password keyboard. Users should get a normal text keyboard for password entry, with the character restriction still in place.

Each of the three password fields in ModifyPwAty gets an anonymous DigitsKeyListener. The listener overrides getAcceptedChars to limit input and overrides getInputType to return only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning alongside a class, and this value carries no class bits. The input method therefore probably sees a class-less, effectively null input type instead of a text password field. The fix is to OR in TYPE_CLASS_TEXT so the fields report a text class with the password variation.

I am keeping the custom listener and getAcceptedChars as they are rather than switching to setInputType on the view. The listener is what filters the characters, and setting the key listener probably resets the input type from getInputType anyway. The same class-less value appears in ForgotPwAty's two fields, and those need the same correction. Other screens should be checked for the same pattern. A test should confirm that each field's input type has the text class and password variation, and that disallowed characters are still rejected.